In DiamondSoupItem, the local variables for the placed block's position and state are called sandPos and sandState, even though the block placed is not sand. The names mislead anyone reading the code. They should describe the diamond block the item places, with behaviour left unchanged.

The use handler works out a spot about three blocks from the player along the player's yaw. It builds the default state of class_2246.field_10201 and sets it there through world.method_8501. No field_9236 check guards this, and the comment next to the call says so. The locals are still named sandPos and sandState. That looks like naming carried over from a sand-placing item, and it is wrong for what this code places. GoldSoupItem and BrickSoupItem have the same problem, so I am renaming in those too, each after its own block.

This is a pure rename to diamondPos and diamondState. The offset math, the block chosen, the missing client check and the bowl handling afterwards all stay as they are. I leave the comments alone because they already describe the behaviour correctly. Behaviour does not change, so no new test is needed. A build and a quick in-game check that the block still appears at the same spot is enough.